The bookmark click listener has stray blank lines: one splits the import block, and others sit around the result-setting code in the click handler. This is small formatting noise that makes the file harder to read and clutters diffs. The wanted outcome is tidy spacing with no change in behaviour.

In WeaveBookmarkItemClickListener, the imports for Activity and Intent are separated from the android.view and android.widget imports by an extra empty line. In the click handler, the Intent is built with EXTRA_ID_NEW_TAB set to false and EXTRA_ID_URL set to the url. Then come two blank lines before the comment about the parent activity. The branch that calls setResult with RESULT_OK on getParent() when it is not null, or else on the activity itself, is followed by another pair of blank lines before activity.finish().

I only want to collapse those to single blank lines and join the import group. I am not reordering imports or reformatting the whole class, so the change stays small and easy to review. The parent/self result logic and the extras stay exactly as they are. Only this file is changing, though other files probably need the same kind of tidy-up. There is no behaviour to test here beyond the code still compiling.